The charger settings tests mostly stop once a page opens. Load balancing, delay charging and RFID card removal are never carried through to the charger. Turning on load balancing without a meter should offer to install one. Picking a model and entering a serial should reach the charger and show the "meter added" result. The load balancing, delay and card changes should then hold when the pages are reopened. The meter result screen also changes its views on whatever thread the answer arrives on, not the main one. Please cover these flows end to end and make the meter result appear reliably.

In the smart-function part of the settings test, I tap load balancing on the smart function page and only check that LoadBalancingActivity opens. The delay section sets `delay.viewModel.isDelayEnable` directly instead of using the switch. It then checks only the 600–1800 s error toast and never saves a valid value. The card history section checks a session's "7.40 kWh" and "60 min" and then moves on. None of these checks sends anything to the fake charger's config or reads it back, so a broken save path would go unnoticed.

For load balancing I want the flow a user actually follows. I turn the switch on, type 32 into `etMaxCurrent` and save. The app should then ask to install a meter, and I accept with `common_install`. On ChargerMeterActivity I wait for `meterTypes` to load and open the model picker. I click the item at adapter position 1 and confirm. Then I enter the serial "MT2401000009" and continue to ChargerMeterConfigActivity. There I wait for the `config_meter_result_title1` text and assert that the charger's config holds "DTSU666" and the serial. Position 1 in the list should be DTSU666 given the fake's model list, which I still need to check.

That result screen is where the other file needs a change. The `setMeterConfig` callback calls `success()` or `failed()` right where the answer lands, and the answer comes on the request queue's thread. Changing the result views there is off the main thread. That probably leaves the result title unset or throws, so my wait would never see it. I wrap the branch in `runOnUiThread`. I prefer that to switching threads inside the request layer, because other callers may rely on the current behaviour. The UI update is the only part that needs the main thread.

The load balancing page also reacts to the meter step. The charger's answer resets the page to its own state, which is off. So I wait for `loadBalanceEnable` to read 0 before doing anything else. Then I switch it on again, re-enter 32 and save. I wait until `LoadBalanceEnable` is 1, `BalanceCur` is 32 and the page is finishing, all in one condition. Then I open a fresh LoadBalancingActivity and wait for `etMaxCurrent` to show "32" and be visible. The visibility check matters because the field is probably hidden while the feature is off. Seeing it proves the enabled flag was read back, not just the number.

For delay I tap the `charger_delay_charging` switch instead of setting the view model, so the test covers the real toggle. The 100 s error check stays as it is. After it I enter 900 and save. I expect `DelayEnable` 1 and `DelayTime` 900 in the config, the page to finish, and a reopened page to show "900" in a visible field. The fake charger has plug and charge on, so the delay should be accepted. I note that in a comment so the test does not look like it depends on luck.

For cards, I tap the remove action on the card page and confirm the dialog. Then I wait for the charger's `CardList` to be empty and the card page to be finishing. After that the card list page should show `config_no_rfid_card` and no longer show "04A1B2C3". The save and removal waits each bundle the config state with the UI state. That way a save that writes the config but leaves the page open, or the reverse, still fails.